The store manager no longer builds against the current SDK. The service registry, the plugin service's pack-listing call and the image-loader I/O utility it relies on have all moved to new names or packages. Other parts of the app, such as the effect purchase listener, the module activity, the edit feature controller and Store2Manager, already use the new APIs. The store manager should use them too, so the project compiles and every component shares one service instance. Store behaviour must not change. Asking for packs by type, including the combined collage type 10, should return the same installed packs as before.

Right now StoreManager reaches services through ServiceManager.getInstance(). It calls init(context) in the initialization path, and it calls getService(PluginService.class) in two places: after the init load, where pluginService is reassigned so later calls use the current instance, and in the lazy getter getPluginService. For listing packs, getPacksByType calls getLocalPacks. Type 10 is a special case: it fetches COLLAGE_TMP_CLASSIC, appends COLLAGE_TMP_POSTER with addAll, and returns the merged list. Every other value goes through PluginType.getTypeFromIntValue. The file also imports IoUtils from the com.caldebex.fotorsdk.uil.utils package.

The neighbouring classes have moved on. FxEffectPurchaseListener, FotorModuleActivity and EditFeatureController now get services from ServiceLocator.getInstance(). Store2Manager lists packs with getInstalledPacks. FotorModuleActivity takes ImageLoader from com.nostra13.universalimageloader. The old names are probably gone or on their way out, so StoreManager has to follow. I'm making a mechanical swap: ServiceLocator for ServiceManager in all three spots, getInstalledPacks for getLocalPacks, and the IoUtils import pointed at com.nostra13.universalimageloader.utils. I'm not adding a compatibility shim that keeps the old ServiceManager name alive. The rest of the codebase already calls the new registry directly, and a second name for the same singleton would make it easy to end up with two registries. Control flow stays as it is: the initializing guard, the order of init and loadBundles, and the re-lookup after loading.

The edge case to watch is type 10. The list returned for the classic type gets addAll called on it, so getInstalledPacks has to return a mutable list that the caller owns. If it returns an unmodifiable view or the service's internal collection, the call will throw or silently change the service's state. I still need to check its implementation. I also want to confirm that ServiceLocator.init is idempotent like the old init, because StoreManager may call it after other components already have. Any remaining uses of IoUtils in this file need to match the signatures in the new package.

A test should check that getPacksByType(10) returns both the classic and the poster collage packs. Calling it twice must not grow the service's own stored lists. Other type values should still resolve through getTypeFromIntValue. getPluginService should return the same instance that ServiceLocator hands to other callers, and it should be cached once it has been looked up.